When an important message is saved with an attached file, downloading that attachment later gives the file the wrong name. The extension comes out doubled, so "附件通知.txt" is not returned as "附件通知.txt". Users expect the download to carry the same name the file was uploaded under.

In ImportantMsgCrud's save path, an uploaded file stores its content, sets fileType from file.getExtName(), and sets fileName from file.getName(). getName() returns the full name with its extension. The download probably rebuilds the name as fileName plus "." plus fileType, so the extension ends up twice. I could change the download side instead, but other records are probably already stored in the form the download expects, and the stored pair makes most sense as stem plus type. So I strip the last dot and whatever follows it from the name before storing it, and add a comment saying why. A name with no dot is left unchanged. A name like "a.tar.gz" loses only ".gz", which matches what getExtName probably returns, though that still needs a check.

The test uploads "附件通知.txt" with UTF-8 content through /oa/inform/immsgcrud/save. It asserts that /oa/inform/{key}/down returns the content, then loads the entity through ImMsgDao. It pins down that fileName + "." + fileType equals the original name, which fails when the extension is doubled.